The user module no longer builds against the reworked user-service API. UserManager still calls the old fetchMyUserInfo, builds its empty logged-out user with a constructor argument the data class no longer accepts, and overrides the owner id as a getter function where a property is now expected. The manager needs to be brought in line with the current service, data and storage-owner contracts. Behaviour must not change: login refresh, cached-user fallback and the stored owner id "evdetro.app" stay as they are.

UserManager is the single place that holds the signed-in user. It keeps userCache in MMKV, pushes updates through userInfoLiveData and defines emptyUserInfo for the logged-out case. After a successful login flow it launches a coroutine on the process lifecycle scope via launchCatch and calls userService.fetchMyUserInfo(). The background refresh path inside withContext(Dispatchers.IO) calls the same method. Around it, UserService now declares fetchUserInfo(): UserInfo?, and UserServiceImpl exposes userInfo, userId and meFragment as properties. UserManager has fallen behind: the fetch name, the UserInfo flag (it passes isLogout) and the getId() override all belong to the earlier shape.

I rename both fetch calls to fetchUserInfo. The return type is still nullable, so the null checks stay, and a null result still leaves the cache and live data untouched. emptyUserInfo is now built with isEmpty = true; I should check that UserInfo really has that field. getId() becomes an overridden id property, which probably matches MmkvOwner's new declaration, and that also needs a look. The string must stay exactly "evdetro.app". Changing it would detach every value stored under the old owner, including the persisted user.

For the post-login launch I switch to the base helper launchInProcess and drop the ProcessLifecycleOwner.lifecycleScope.launchCatch chain, keeping Dispatchers.Main.immediate. I need to confirm that launchInProcess still catches errors the way launchCatch did. A test should cover three things: a successful fetch updates both userCache and the live data; a null fetch changes neither; and the MMKV id still resolves to "evdetro.app".